The live-chat compliance flow has no test for a minor who tries to start a video call. Someone whose ID number gives a 2015 birth date can submit identity verification. After that, the chat must move to the minor-restriction step and must not go on to the call. This guards a legal requirement and should be pinned by a test so a regression fails the suite.

The jobs tests already walk the live-chat flow end to end. In them, StartVideoCall on LiveChatViewModel emits a ShowComplianceDialog effect, and LiveComplianceViewModel takes the real name, the ID number and the agreement toggle. SubmitIdentity then emits ComplianceStatusSubmitted with a status. Feeding that status back through LiveChatIntent.ComplianceSubmitted, together with the dialog's original action, decides the next step. What no test pins down is the branch where the verified identity belongs to a minor. I want a regression there to fail loudly, not slip through because only adult paths are covered.

I'll add a test in the same style as its neighbours. It uses a fresh phone number so it doesn't collide with other users, and it calls the idNo helper with birth date "20150601", which is clearly under age. The test uses the recorded-effects lists with idleUntil, and it hands the identity dialog's action back to the chat view model. I only change the test. I'm assuming the server and view models already classify minors and emit a dialog with the MINOR_RESTRICTION step; if they don't, this test exposes that. The assertion checks that exactly one effect follows and that it is a ShowComplianceDialog with step MINOR_RESTRICTION. That proves the flow stops at the restriction step and emits no call-start effect.